SpecialNeedCursor's factory fields are typed as PercentageFilter and IdFactoryImpl. Those types have nothing to do with SpecialNeed cursors, and the EntityInfo is moving away from them. The cursor should stop depending on these unrelated classes so the schedule entities compile against the real cursor and id factories.

Right now SpecialNeedCursor declares idFactory as a PercentageFilter and, in its static block, binds a local IdFactoryImpl to SpecialNeedEntityInfo.cursorFactory. Both mirror SpecialNeedEntityInfo, which builds its factories as new PercentageFilter(6) and new IdFactoryImpl(6). Those are unrelated helpers that happen to take an int. I'm changing the EntityInfo so cursorFactory becomes a D50.a_2 built from SpecialNeedCursor::new and idFactory becomes a D50.b_2 lambda returning getBoxId(). Once that's done, the old field types in the cursor no longer compile.

I'll type the cursor's copies as Object instead of D50.a_2 and D50.b_2. That fits how SupportNucleusCursor, DisciplineExamEventCursor and the grades cursors are being handled. The cursor only mirrors these references and never calls through them. Both unused imports go. The property id constants, idPropertyId 2 and namePropertyId 4, stay untouched. A test should check that SpecialNeedCursor.idFactory is the same instance as SpecialNeedEntityInfo.idFactory, and that the id factory returns an entity's box id.